HomeTest and EmployTest each keep their own private copy of the helper that collects every visible text under a view, and the copies have already drifted in how they are written. The tests should share one version so that other Robolectric tests can use it too, and changes land in one place.

Today HomeTest and EmployTest each define a private texts(view) that walks the tree. A TextView gives its text, a ViewGroup recurses into its children in child order, and anything else gives nothing. The logic is the same in both, but the form differs: one takes a plain View, the other a fully qualified android.view.View. Several tests also assert on the list it returns. The shared test helper file in package cn.elrotia.education already holds top-level helpers such as signIn, tap and idleUntil, and the tests import them. So the natural home is a top-level texts there, with View, ViewGroup and TextView imported, not a base test class or yet another copy.

Both test classes then drop their private versions and import cn.elrotia.education.texts. The behaviour has to stay exactly as it was, so nested layouts still flatten in layout order. A TextView subclass such as a Button still counts as text. A view that is neither a TextView nor a ViewGroup yields an empty list, not an exception. The existing Home and Employ assertions already exercise this and should pass unchanged.